Leaving the bread factory screen does not reliably free its sound player, so audio resources can outlive the screen. When the screen is closed, for example with back after a missing-ingredient attempt, its "padaria_sp" player should end up released, and a test should guard this.

The missing-ingredient test already checks several things. With three eggs stored, tapping base_verde_1 shows the toast "Você não tem mel suficiente.", leaves the egg count at "3", and keeps base_pao_1 visible. It stops there and never takes the screen through its teardown. So nothing checks whether the padaria_sp player in FabricaDePaesActivity is freed. The activity probably needs to release that player when it is destroyed, and its onDestroy still needs a look.

I extend this test rather than write a new one, because it already reaches a realistic state: the screen is open and the user has just been refused. I press back, then drive the stored controller through pause, stop and destroy. In Robolectric, finishing alone does not run onDestroy. Then I assert padaria_sp is in the END state using the shared assertReleased helper. That helper reads the field by reflection, so the test method must declare throws Exception.